The network calls on the news detail screen (NewsContentActivity) apply the shared transformer from getObservableTransformer() through an unclear call, `.a(...)`, which is not the standard operator for applying a transformer. This probably keeps the screen from building, and at best it applies the transformer in an unusual way. Five calls are affected: loading the context detail, reporting a read, favoriting, posting a comment and collecting. Each should apply the shared transformer through the normal RxJava route, as the other screens will. The goal is that the screen builds and these requests behave consistently.

In NewsContentActivity, every request follows the same chain: an API from NetworkManager.INSTANCE (getRmcRemoteApi, getRemoteApi or getRmctodoApi), then `.a(getObservableTransformer())`, then a subscribe with a DefObserver or DefSimpleObserver. The five places are loadContextDetail, the readNews report behind the readReported flag, the favorite collect with "2", postComment, and the collect with "1". The name `a` is unclear. The operator an Observable offers for applying an ObservableTransformer is `compose`, and I expect `.a` to fail to resolve. Several other activities carry the same pattern (SetLoginPasswordActivity, OpinionActivity, RegionSelectActivity, NoticeActivity, PicsContentActivity, LoginAccoutPasswordActivity), so I am fixing it across the project rather than only here.

I could add a helper or extension named `a` to make the existing calls resolve, or drop the transformer and write the scheduling inline at each call. Both are worse choices. A helper named `a` keeps an opaque name alive. Inlining the scheduling would copy whatever getObservableTransformer() does into dozens of call sites and let them drift apart. Using `compose(getObservableTransformer())` keeps one shared transformer and the standard operator. It also matches the Kotlin screens, which already call `.compose(getObservableTransformer())`. In those Kotlin files I also switch from mContext to context and from getRemoteGbhresApi() to the remoteGbhresApi property.

For edge cases, the generic type that flows into each observer has to stay intact: DefObserver<Boolean>, the raw DefObserver in loadContextDetail, and DefSimpleObserver<BaseResponse<Object>>. `compose` takes its output type from the transformer, so I still need to check that getObservableTransformer()'s signature lines up with each observer. The observers, the request arguments and the false flags passed to DefObserver and DefSimpleObserver stay exactly as they are. A check should confirm that the module compiles and that each of the five requests still reaches its onSuccess through the shared transformer.